The parking screen's data callback no longer builds against the reworked parking activity and data library, whose methods now have different names and whose city and zone lists appear to be untyped. The callback should keep working as before. It fills the city and zone lists, picks the nearest city, saves it as selected, and runs zone detection only when the city allows it and a location is known.

Today, when the cities arrive, the callback copies them into `activity.cities` and `cityNames`. It then takes the nearest index from `getNearestCityIndex`, sets the button text, calls `selectCity`, and fetches the city with `parkingCities.getItem`. It copies that city's store items into `cityZones` and adds each one to `zoneAdapter`. When `getAutodetectZone()` is true and `activity.location` is non-null, it calls `handleLocationAvailable`. Those names have moved. The activity probably now exposes `findNearestCityIndex`, `saveSelectedCity` and `loadZones`, and the collection exposes `get`. I will switch to those and keep the order and the conditions exactly as they are. The comment about the index must follow the rename, because the index still has to fall within the result just loaded.

The lists themselves seem to have lost their element types. The new zone adapter is a raw `ArrayAdapter`, and the zone-info click listener now casts `cities.get(...)` to `ParkingCity`. I could generify the activity's fields instead, but that reaches beyond this callback. The neighbouring code is already settling on casts, so I cast `cityZones` to `ArrayList<ParkingZone>` for the loop, which needs the `java.util.ArrayList` import, and I cast the city for the autodetect check. A test should pin down four things: the button shows the nearest city's name, the adapter holds exactly that city's zones, `loadZones` runs only when autodetect is on and a location exists, and the zone list and city label are still refreshed afterwards.